On the import-grade screen, choosing "批量选择" from the menu misbehaves when the list is already in selection mode: it flips the mode back off while the bottom action bar still appears, and the choose button keeps its old text instead of showing "取消". The group picker is also wrong. For every first-column group other than "重点客户", the second column lists the children of every group seen so far, and the id sent when a child is picked often belongs to a different group. Batch selection should reliably enter selection mode, and picking a group child should assign that exact group.

Two separate faults live in this activity. In the menu handler, position 1 ("批量选择") calls btnEditList() unconditionally. From how it is used, that method probably toggles the adapter's edit mode, tracked in mAdapter.flage. So when the list is already editable, the menu turns editing off, yet ll_choose_bottom is still made visible and btnOperateList() still runs. The result is a bottom bar over a list with no checkboxes. I want this entry to mean "enter selection mode", so I only call btnEditList() when mAdapter.flage is false, and I set tv_choose to "取消" so the header button matches the state and offers the way out.

The picker fault comes from how the second column is built. options2ItemsChilds is cleared once before the loop over data. For every group other than "重点客户", children are appended to that same list, and the same list object is added to options2Items. Every such group therefore shares one list holding all accumulated children. Selection makes it worse: it reads options2ItemsIds.get(options2), a flat list, so a position inside one group's column picks up an id at the same index in the combined list. I give each non-"重点客户" group a fresh ArrayList for its children.

For the id lookup I could build a parallel per-group id list, but the response data already holds the answer. I read data.get(options1).group_list.get(options2).group_id. That means data has to be final for the anonymous listener. It also relies on options1 lining up with the index in data. That is probably true because options1Items seems to be filled once per data entry, but I should confirm it while editing. The "重点客户" branch keeps its existing importItemsId lookup.

Edge cases: a group whose group_list is null ends up with an empty child list. A picker position outside the column's range would throw on get. So before the lookup I return early when options2 is negative or not less than options2Items.get(options1).size(), and no dialog or request happens. A test should cover three things. First, choosing "批量选择" twice leaves edit mode on with "取消" shown. Second, each group's column lists only its own children. Third, picking the Nth child of group K sends that child's group_id to setKehuType.